The hour/minute wheel sync listener in the ad editor is written against the old wheel listener contract, which pairs a scroll-start callback with a generic change callback. It needs to move to the change-only listener interface the wheels now expect, so the hour and minute wheels keep staying in step.

Right now WheelSyncListener implements WheelListener. It overrides two callbacks: an empty onScrollingStarted and onChanged(wheel, oldItemA, newItemA). onChanged carries the actual sync logic. It bails out unless AdEditConstants.scrolling is set, so the listener's own programmatic wheel moves don't re-enter the sync. My plan is to switch it to WheelChangeListener, whose callback is onScrollChanged with the same three arguments. I'll rename the method and keep its body exactly as it is, including the scrolling guard and the handling of item A at 0 or below and at itemACount or above.

onScrollingStarted is empty and, as far as I can tell, no longer part of the contract. I'll keep it as a plain method without @Override rather than deleting it, in case something calls it directly. That still needs a check.

Whoever registers this listener on the wheels probably needs updating to the new interface type too.

A test should confirm two things. First, a scroll that pushes item A past either end still moves the other wheel. Second, a change that arrives while scrolling is false leaves both wheels alone.